The clip list fragment calls the divider builder and the analytics helper through cryptic one-letter methods (d, b, a). This hides what the code does and breaks whenever those APIs use their real names. The calls should read clearly and compile against the proper builder and analytics interfaces.

Right now TutorialClipListFragment configures its HorizontalDividerItemDecoration.Builder with d(R.dimen.divider_height), then b(R.color.chmaterial_grey_300), then b() again to finish. The same name b covers both setting the colour and building, which I find unclear. In onViewCreated it logs the "movie_list_view" event through analytics.a next to Repro.track. I'm switching to the builder's descriptive methods, sizeResId, colorResId and build, and to analytics.logEvent. That way each call says what it does, and the fragment links against the library's public names and not opaque aliases.

The resource IDs and the event string stay exactly the same, so the divider should look the same and the same event should fire. The analytics wrapper probably needs a logEvent(String) method. I still need to check that it exists, and that other files calling a or these builder shortcuts get renamed at the same time. A simple check is to open the list and confirm "movie_list_view" reaches analytics once per view creation.